The comments panel no longer builds against the rest of the app. Java callers such as the mention input watcher and the post tasks read and write its state directly as fields. The helper callbacks, the loading throttler and the mention data it uses now go by other names and shapes. The mention lookup also needs a way to drop replies from earlier keystrokes. Separately, hiding the panel leaves its background refresh thread running. The panel should compile and behave as before, and hiding it should stop that thread instead of leaking it.

Right now `CommentsPanel` declares its state as ordinary Kotlin properties, so Java sees getters and setters rather than fields. `InputWatcher` reads `cp.videoId`, `cp.sortMenu` and `cp.replyPopup` directly, and other Java code probably does the same with the token source, the callbacks, the popups and the counters. I will mark every property that Java touches with `@JvmField`. That exposes them as plain fields without adding wrappers. A few properties, such as `fullScreen`, `pageIndex`, `panel`, `closeButton`, `replyBar`, `replyLabel`, `limitLabel` and `onClose`, seem to be used only from Kotlin. I will leave those as they are rather than annotate everything blindly.

The mention lookup needs a sequence number. Every keystroke fires a request, and a slow reply for an old prefix must not overwrite the popup for the current one. I am adding an int field, `dirty`. The watcher bumps it on each keystroke and compares it when a reply arrives. The name says little on its own, so I will put a doc comment on it that states its purpose.

Most of the remaining work is making the panel use its collaborators under the names they now carry. The action callbacks are `ModelAction` for per-comment actions and `ViewStateAction` for panel-level ones. The outline provider, editor listener, touch-intercepting container and load task also have new names. These callable classes return a value, so `createActionLink`, `createPillButton` and `createIconButton` now accept `() -> Any?` instead of `() -> Unit`. The throttler's API is now `drainPending`, `pending`, `timeoutMs`, `shortDelayMs` and a `host` whose `d(delay, task)` schedules work. I will map the existing calls onto that API. I still need to check that the show task and the hide task each land on the delay that was meant for it, because the field names no longer make that obvious. `refreshCallback` is a `Callback` object that exposes `invoke`, so I call `invoke` on it rather than a named listener method.

The data shapes have shifted as well. Mentions arrive as `D1.b_2` instances with fields `a` and `b`, not as Kotlin `Pair`s, so I cast to that type. The strings inside keep their existing casts. `comment.replies` is untyped, so each reply is cast to `CommentItem` before it is rendered, and the list is cast to `List<CommentItem>` before it is filtered. In `filterOutUser`, plain `copy` with a named argument is not available here. I call `copy$default` with mask 1732, which is bits 4, 64, 128, 512 and 1024. That keeps text, likes, mine, isMine and deleted from the original item and replaces only the replies. That mask is easy to get wrong, so I am writing it down in a comment.

For the thread, `hideOverlay` currently cancels `refreshTask` with `cancel(false)` but never stops the single-thread scheduler, so every panel that gets hidden leaves a live executor behind. I will call `scheduler.shutdownNow()` there. The catch is that nothing recreates the scheduler, so a panel instance cannot schedule refreshes after it has been hidden. I will update the comment to say so. I also need to confirm how callers handle reopening: do they build a fresh panel each time, or reshow the same instance? A reshow of the same instance would hit a rejected `scheduleAtFixedRate`. An alternative is to create the executor lazily on each show, but that adds more state to track.

Tests should check the following. After `hideOverlay`, the scheduler reports that it is shut down. `filterOutUser` removes the blocked user's replies and leaves every other field of each item unchanged. Mention spans still land on each `@name` occurrence. The Java callers compile and can read and write the annotated fields. A stale mention reply is ignored once `dirty` has moved on. It is also worth one check that the indicator's two scheduled tasks share the same generation.